The audio effects and equalizer screen has fallen out of step with the shared code it builds on, and it no longer compiles. The toolbar base class, the effect-support checks and the discrete seek bar's value formatter now expose different members from the ones this screen calls. The screen should build again and behave as users expect: a back arrow on its toolbar, the equalizer, bass boost and loudness sections shown only when the device supports them, and the boost slider labelled in dB. Until it builds, audio effects cannot ship at all.

Today the activity calls setupToolbar() after findToolbar(R.id.action_toolbar). It asks EffectSupport through the calls isEqualizerSupported(), isBassBoostSupported() and isLoudnessEnhancerSupported(), both when it creates Equalizer, BassBoost and LoudnessEnhancer for the audio session and when it sets the visibility of audioBoostLayout, bassBoostLayout and equalizerLayout. Its DecibelTransformer extends DiscreteSeekBar.NumericTransformer and overrides toDisplayValue, formatValue and shouldShowValue. None of these match the current shared code anymore. The toolbar base class probably offers displayBackArrowOnActionToolBar() in place of setupToolbar(). EffectSupport exposes its three checks as Kotlin properties. NumericTransformer now declares transform, transformToString and shouldTransform.

I will follow those APIs instead of adding wrappers or old-name aliases in the shared classes. The other screens are moving to the same names, so keeping the old ones alive would leave two ways to do the same thing. The fix is mechanical. I call displayBackArrowOnActionToolBar(), because a back arrow is what this screen needs from its toolbar. I drop the parentheses on the three EffectSupport checks. I rename the three overrides and keep their bodies exactly as they are. The identity mapping stays, the string stays "${valueInDb * 2} dB" after subtractDbOffset so that it still matches applyAudioBoost, and shouldTransform still returns true.

Some edge cases matter. Creating the effects depends on the support checks. If a property now evaluates its result differently from the old method, for example by caching it once, the effect objects and the visible layouts could disagree. I should look at how EffectSupport computes the values. I also need to confirm that displayBackArrowOnActionToolBar does what setupToolbar did for this activity, since setTitle is called straight after it. The renamed transformer methods have to be real overrides of the library's abstract members. The override keyword will make the compiler catch a mismatch, but I should also check that the seek bar actually calls shouldTransform before it shows the formatted string.

For tests, a unit test on DecibelTransformer should confirm that transform returns its input and that transformToString gives the two-dB-per-step label: progress 25 shows "10 dB" and progress 0 shows "-40 dB". A UI check should confirm that each effect section appears only when its support check is true, and that the back arrow closes the screen.